The interstitial screen class `ak` keeps nearly all of its state in one-letter fields: `g`, `h`, `f`, `m`, `n`, `o`, `p`, `i`, `j`, `k`, `l`, `a`, `d`, `e` and `r`. The comments next to them are the only clue to what each one holds. That makes the layout code hard to follow and easy to get wrong, and tests have to reach into fields like `screen.r` and `screen.a`. The fields should have names that say what they are: the listeners, the theme flags, the localized strings, the background drawable and the result flag. Behaviour must not change.

Right now `ak` builds its UI from fields named by single letters. Two static `cmn.p` callbacks, `g` and `h`, fire on close and after the screen is built. `f` holds the `elapsedRealtime` timestamp that the BACK-key guard compares against with a 1500 ms window. `m`, `n` and `e` are read from the intent extras "light", "ana" and "maybe". `o` and `p` are the landscape side-by-side and small-screen flags worked out in the constructor. `i`, `j`, `k` and `l` hold the title, message, secondary label and primary label from `aj.a`. `d` holds the result of `b.a(intent)`. `r` is the `LayerDrawable` behind the root. `a` is the boolean handed to the close listener. Every read of these needs a look back at a comment, and the field `a` sits right beside the method `a(int keyCode)` and the helper `a(int, Button, int[])`, which is confusing.

The need is readability, not a bug. I'll give each field a name taken from its comment or its use: `closeListener`, `shownListener`, `shownAt`, `lightTheme`, `ana`, `sideBySide`, `smallScreen`, `title`, `message`, `cancelLabel`, `primaryLabel`, `intentData`, `maybe`, `background` and `accepted`. I'll keep `ana` as is because I don't know what it means beyond being the "ana" extra, and a guessed name would mislead. The secondary label is what the cancel button shows, so `cancelLabel` fits better than a generic "secondary" name.

I could also wrap these fields in accessors or rename the methods `a` and `b`. But `a(int)` and `b()` are overrides of `Screen`, and `cmn.p.a` belongs to another type, so renaming those would spread well beyond this file. I'm limiting this to fields declared here and leaving method names and external types like `cmn.q`, `cmn.x`, `aj`, `at` and `au` alone. Visibility stays as it is. `accepted`, `intentData`, `maybe` and `activity` remain protected, and `root`, `ana` and `background` remain package-private, because tests and probably subclasses or same-package code use them.

Edge cases are about not changing meaning by accident. The constructor still sets `sideBySide` false first and then sets it only when the orientation is 2. `smallScreen` still compares against `SCREENLAYOUT_SIZE_SMALL`. The `cancelLabel.split("\t")` sizing call has to keep using the same string in both places it appears. `showGlow` is static and reaches into `screen.r`, so it has to become `screen.background`. I also have to check that no local variable already uses one of the new names. `title` could clash with `titleText`, for example, but it doesn't. Otherwise a field would be shadowed inside the build method.

Other code must follow. The test class reads `screen.r` and `screen.a` directly, so those become `screen.background` and `screen.accepted`. The static listeners `g` and `h` are private, yet something must set them. Whatever does that, and any subclass touching `a`, `d` or `e`, probably needs the same renames, so I'll search the project for those fields before I finish.

The tests should confirm that nothing changed. In the dark theme, the first layer's gradient colors should still be 0xff444444 to 0xff121212. With "light" set they should be 0xffeef1f5 to 0xffc8c8ca, and the title color should be 0xff363636. After the glow is shown, layer 1 should have alpha 255. A click on the primary button should leave `accepted` true and finish the activity. A click on cancel should leave it false and also finish the activity.